In the video comment dialog, tapping like on a reply can act on the wrong reply, because the reply is not reliably the one that was tapped. Also, when loading the next page of comments fails, the user only sees a toast and the list's load-more state never ends, so that page cannot be retried. Likes should hit the tapped reply, and failed page loads should be retryable.

The reply click listener passes itemData.getTotal_pos() to handleReplyLikeAction along with commentPos. That value is stamped on each reply when a page arrives, as comment_info.getReplies().size() + i, or just i when the list is null. So it reflects how many replies were held at that moment, not necessarily where the reply sits now. If the reply list changes afterwards, for example if items are added locally or pages arrive out of step, the stored number probably drifts from the real index, and the like is applied to a different reply. The listener already receives pos, the position of the clicked item, so I will pass that instead. I will keep total_pos for paging but drop the comment claiming that like actions depend on it. I still need to confirm that pos indexes the same list that handleReplyLikeAction reads.

In the comment-list onError, only a toast is shown. I will also call commentListAdapter.loadMoreFail() so the adapter leaves its loading state and the user can trigger the page again. A test should like the second reply after a second page has loaded and check that this reply changes, then force a load-more error and check that scrolling retries the load.